The salvage crew dialog works, but its setup code is cluttered in ways that make it harder to read and maintain. It builds a database handler at the top that is probably never used. It keeps extra copies of the activity and the dialog only so the click listeners can reach them. It also has a throwaway player variable, a one-off colour variable, and empty-string concatenations around text that is already a string. I want this tidied up with no change in behaviour: the same levels, costs, previews, button states, gold refresh and dismissal as today.

Right now `showDialog` takes a non-final `MainActivity mactivity` and immediately copies it into `final MainActivity mactivitychecker`. A comment says the copy exists so the anonymous listeners can reach it. The dialog gets the same treatment: `dialog` is already declared `final`, yet a second `final Dialog dialogfinal = dialog` sits further down, and the listeners use that one for `getContext()` and `dismiss()`. The listeners use `mactivitychecker` for `updateGoldValue()`, and the code that copies system UI visibility onto the dialog window uses it too. Each alias points at the same object as the original, so the extra names only add noise.

Several smaller leftovers are also there. A local `SQLiteDatabaseHandler dbhandler` is declared and constructed from `mactivity` near the top of the method. As far as I can tell nothing reads it afterwards, because both buy listeners build their own handler from the dialog's context. Before I drop it, I want to glance at the constructor to make sure building it has no side effect the dialog relies on; it is probably just a helper wrapper. `PlayerCharacter playerN = globalConfig.getPlayer()` is used exactly once, in a line that also calls `globalConfig.getPlayer()` directly, which is inconsistent. `rubbleColor` holds `Color.parseColor("#292929")` for a single use. The rubble next-level preview is written as `"" + GlobalConfig.withSuffix(...)` in the initial setup and in both buy handlers. Other dialogs assign `withSuffix` results straight to `String`, so the empty-string prefix does nothing.

For the captured references, I could keep the aliases and only rename them, but the cleaner fix is to declare the parameter itself `final` and have every listener use `mactivity` and `dialog` directly. That works whether or not the build's Java level allows capturing effectively-final locals, because the variable is explicitly final. I will replace the old comment with a short note saying `mactivity` and `dialog` are final for the listeners' sake. In the listeners, the two-line declare-then-assign of `dbhandler` becomes a single line built from `dialog.getContext()`. `buttonDismiss` calls `dialog.dismiss()`. The final system UI visibility copy reads from `mactivity.getWindow()`.

Every edit should keep the output the same. `playerN` and `globalConfig.getPlayer()` refer to the same player as long as `getPlayer` is a plain getter, which I expect it is. Inlining the colour keeps the same hex value and the same single call site. Dropping the empty-string prefix leaves the text unchanged, since `setText` gets the same string. Nothing about the Catapult cap at 30, the affordability checks, the ten-level loop, or the focus juggling around `show()` needs to move. I have to be thorough with the replacement: every use of `mactivitychecker` and `dialogfinal` across the Rubble, Catapult and Treasure branches of both buttons must be switched, or the build will break. That is a useful check in itself.

Similar tidying is happening in sibling dialogs, such as enchanting, mage specialization and item display, where unused handlers, shadowed locals and redundant string joins are being cleaned up. I will keep this file in the same spirit and stay away from any logic change.

Since behaviour should be identical, a test should pin down what users see. After opening, the rubble next-level preview should match `withSuffix(goldwithbonus(getrubbleloot(rubble + 1)))`. It should update correctly after a single purchase and after a ten-level purchase. Each purchase should still trigger the activity's gold refresh. The dismiss button should close the dialog. The Rubble panel should start with the highlighted background. The buttons should be disabled when gold is short, or when Catapult has reached 30.